The loans network client hard-codes the SDK version "3.1.1" and the type "android" in its request headers. These copies can drift from the values used in analytics and the version response on the next release. The gateway headers should always report the module's single source of SDK identity.

Today the header interceptor in LoansApi sets x-gateway-sdk-version to the literal "3.1.1" and x-gateway-sdk-type to "android" on every request. It uses header(), so any same-named header already on the request is replaced. ScLoan has the same literals in its version response and in the common analytics properties. A version bump then means editing several files. Missing one makes the backend headers disagree with what analytics reports. ScLoan is switching to ScConstants.version, versionCode, sdkType and sdkModule, so the network layer should read from the same place.

I'll import ScConstants and reference ScConstants.version and ScConstants.sdkType. I won't add a constructor parameter for these, because they are fixed SDK identity and not per-instance config. ScConstants probably needs to expose version and sdkType as String, and that needs a check. A test should check that outgoing requests carry headers equal to ScConstants.version and ScConstants.sdkType, and that header() still replaces a same-named header already on the request.